In the home main menu's adapter, the overridden onCreateViewHolder keeps the freshly created view holder in a variable called `super1`, which hides what it holds. Give it a clear name so the badge-setup code reads plainly and is easier to maintain. Behaviour should stay exactly the same.

The override of onCreateViewHolder in the adapter inside HomeMainMenuView calls the superclass to build a BaseViewHolder. It looks up the view with id ic_menu_par, creates a QBadgeView bound to that view, and stores the badge in the view's tag so rebinding can update the number. It then returns the holder. All of that is correct. The only problem is that the local is named `super1`, which reads like a reference to a superclass rather than the holder it really is. Renaming it to `holder` says what it contains.

This is a pure rename confined to that method. Both of its uses, the getView lookup and the return, have to change together. Nothing outside the method refers to the local, so no other code needs to change. The null-safe let around the view, the badge configuration and the tag assignment stay as they are. The returned holder is the same object as before, so no new test is needed. Any existing checks that badges show up on menu items should still pass unchanged.